The wheel configuration declares its default cabin styles with a type whose name, b_2 from l.a.a.a, says nothing. Readers cannot tell it is the ferris-wheel cabin style. The config should use the library's readable cabin style type, so the widget code is understandable and consistent with its callers.

WheelConfig holds the number of cabins (8 by default) and a list of cabin styles used in turn. The default list is a single entry with fill 0xFF6EABDF and line colour 0xFF000000. It is typed as b_2 from l.a.a.a, a name that is unclear. That type is the same cabin style that the splash screen passes to setCabinColors and that Cabin reads its fill and stroke colours from. Those call sites are moving to ru.github.igla.ferriswheel.CabinStyle with its getColorFill and getColorLineStroke accessors. If WheelConfig keeps the old import, its field type no longer matches what Cabin's constructor takes.

So I only swap the import and the generic and constructor type. The two ARGB arguments stay exactly as they are, so the default style stays light blue with black lines. Any other users of cabinStyles probably need the same rename, and I still have to check them. A test should confirm that a fresh WheelConfig still yields one style with those two colours.